Several UI tests repeat the same steps to get past a login gate. Each one takes the intent the gated screen started, launches the login screen, types the phone and password, taps login, waits for it to finish, and hands the result back. The copies differ slightly: some check that the gate really opened the login screen, some don't, and they return the result in different ways. I want one shared way to log in through a gate, so every test does it the same way and a change to the login flow only has to be made once.

In this project-page test, after sending a comment on the video topic, I take the next started intent, assert that it targets LoginActivity, launch it, fill in 13800000004 / 123456, click loginBtn, wait for isFinishing, and then call handBack(topic, loginIntent, login). SupportProjectTest and MyOrdersTest have the same block without the assertion. OtherUserPageTest and MallTest pass LoginActivity.LOGIN_RESULT_CODE to receiveResult directly. VideoCommentTest already has a package-private static loginFrom. I'll move that helper into AppTestCase as a public loginFrom(from, phone, password) so every test can use it. It will assert the gate's component, reuse the login typing steps through an overload of login that takes an already launched LoginActivity, and return the login's actual result code and result intent instead of a hardcoded one.

Here the whole block becomes a single loginFrom(topic, "13800000004", "123456"). The LoginActivity import goes, because nothing else in this file uses it. handBack may still be used elsewhere, so I leave it alone. After the switch, the rest of this test, which opens the second page through "查看更多", should behave the same. Since loginFrom checks the gate's class, a test that expects a login but gets a different screen now fails, which some of the old copies did not check.